The helper that supplies the "continue watching" channel id is named as if it always inserts a new channel. In fact it first looks up an existing channel by its fixed key. The misleading name invites wrong assumptions at call sites. Rename it so it describes the find-or-insert behaviour.

In `upsertChannelProgram`, the channel id comes from `insertContinueWatchingChannel(item.deepLinkUri)`. That helper does not simply insert. It first calls `findChannelId(CONTINUE_WATCHING_CHANNEL_KEY)` and returns the existing id if there is one, and only otherwise creates the channel. Its own comment already warns that `appLinkUri` only takes effect on first creation. So the name contradicts the behaviour. A reader of `upsertChannelProgram` could think each program upsert creates a fresh channel, or that a changed deep link updates the channel's app link.

I'm renaming it to `findOrInsertContinueWatchingChannel` rather than rewriting the body or adding more comments at the call site. The body is correct, and the name is where the confusion comes from. Because the function is private, the only things to update are the declaration and the call in `upsertChannelProgram`. I still need to search this class for any other callers. Behaviour stays the same, so existing tests that check a second upsert reuses the same channel id should keep passing unchanged.